The printer info line shows a printer's name, its address and a status icon, but it is built on the older PrinterDevice object. The printer list appears to hold PrinterItem entries now, so the line should take a PrinterItem and show its displayed name and MAC address. The icon should mark whether that printer is the selected one rather than whether it is connected. This keeps each row consistent with the list it sits in.

InfoLineContent holds a PrinterDevice and a kind, and its composable body switches on that kind. One case draws info.name as text. Another reads info.address and swaps in a fixed placeholder when the string is empty. A third picks H2.n_2.D() when info.connected is true and AiScreenKt.disconnectedIcon() otherwise. Callers probably build these lines from PrinterItem values now, so I am retyping the field and the constructor parameter to PrinterItem and reading its own fields. The text comes from shownName, the address from macAddress, and the icon choice from selected. I could convert each PrinterItem back into a PrinterDevice at the call site instead, but that keeps two models alive for one row. It also gives no honest value for connected, since the item carries selected. Reading the item directly is simpler.

The empty-address placeholder stays as it is. It still only covers an empty string, so a macAddress that is non-empty but blank would pass through unchanged. I need to confirm that macAddress is never null, because the length() call would fail on null. Every place that constructs InfoLineContent has to pass a PrinterItem, and I will search for those callers. AiScreenKt must expose disconnectedIcon(). A test should check that a selected item shows the first icon, an unselected one shows the LinkOff icon, shownName appears as the title, and an empty macAddress produces the placeholder.